When several parts of the app call openOkDialog in quick succession, especially from background threads like the Bluetooth reader, more than one OK dialog can stack up on screen. Only one should appear, and any further calls should be ignored while it is showing.

Right now openOkDialog checks whether the static dialog exists and isShowing on the calling thread. It then posts a runnable to the main looper that builds and shows the dialog. If two calls arrive before the first runnable runs, both see no showing dialog and both post. The dialog is only shown later on the main thread, so the check can pass twice and stack two dialogs. The check also reads dialog off the main thread, which is probably not meant to happen.

I'm moving the check inside the posted runnable. Every runnable then runs in order on the main looper, so the second one sees the first dialog already showing and returns. That avoids adding locks or a separate pending flag, because the looper already serialises the work. The comment should say this. A test should fire two calls back to back from a background thread and check that only one dialog appears.